On a fresh install, or any time the "fullScreen" ad preference has never been saved, the scraped-highlight detail screen shows no servers at all, even when the page gave valid links. The status message is then hidden as well, so the user sees a blank screen with no explanation. An ad preference that was never stored should count as "no ads", so the servers still appear. If no server can be listed, the error message should stay visible.

In ScriptResultCallback the ad list is built by parsing the "fullScreen" preference with a default of "". An empty string is not a valid JSON array, so the JSONArray constructor throws. Control then jumps to the catch before any server reaches bannerItems. That makes the ad preference a hard gate on server loading. Afterwards the code always sets pageLoadingBar and statusText to GONE (8), which hides the message the catch left in place. Rather than wrapping the ad parse separately, I'll change the default to "[]". A never-stored pref then gives zero ads and the loop just does nothing. A malformed stored value still throws, and I'm leaving that behaviour alone for now. The same default change belongs in HighlightLinksCallback and LinkFetchCallback for "fullScreen", and in the banner readers for "smallBanner" and "mediumBanner".

Second, statusText should only be hidden when bannerItems is non-empty. That way a run that adds no server keeps whatever message the catch set. SocoLinkResponseHandler needs the same guard on relatedItems. For tests, each detail screen should remove "fullScreen" entirely, not store it as an empty string, and then still play its first server.